Several things in the floating control panel misbehave. On phones older than Android 6.0 the flashlight does not light properly and cannot be turned off. The torch icon can say "on" even when switching failed. A media app that has not reported a playback state yet crashes the music panel. Reconnecting to a player leaves the old connection still listening. Releasing the expanded brightness slider rewrites the brightness setting. The brightness and volume icons show the wrong level at exactly 25% and 50%, and the volume icon is scaled wrongly. All of these should behave correctly.

I'll start with the torch. On Android 6.0 and later, turnTorchOn calls setTorchMode and only sets torchOn once that returns. The older branch is different. It opens a Camera into a local variable and sets FLASH_MODE_ON, which fires the flash only when a picture is taken, so it does not give a steady light. It also never sets torchOn, and turnTorchOff has no branch at all for old releases. So the flag stays false and every tap tries to open the camera again. Nothing ever releases the camera. To fix this I'll keep the Camera in a field, use FLASH_MODE_TORCH, set the flag after startPreview, and have turnTorchOff release the camera, clear the field and reset the flag. A torch on old releases stays lit only while the camera is held open, so holding it in a field is the simplest approach. If release fails, the existing catch in turnTorchOff leaves the flag unchanged.

The torch click handler also sets the icon from the branch it took, not from the result. If setTorchMode throws, the icon flips anyway. I'll set the drawable once, after the call, from torchOn. Then a failed switch leaves the icon matching the real state.

On the media side, a session that has never set a playback state gives null, both in the callback and from getPlaybackState. Right now onPlaybackStateChanged calls state.getState() on that null. The title code does the same, and it also calls getActions() on the null state. I'll return early in the callback after updateTitle, so the title still refreshes. In the title code I'll treat a null state as STATE_NONE and skip the actions check. The new MusicTest case, which sets a null playback state and expects "Night Song" as the title, covers this.

Connections are also leaking. connectMediaApp builds a new MediaBrowserCompat without disconnecting the previous one. Attaching a controller registers mediaCallback on a new MediaControllerCompat, but the old controller keeps reporting to the same callback. onDestroy only removes the root view. I'll disconnect any existing browser before replacing it. I'll unregister the callback from the old controller before building the new one. In onDestroy I'll unregister the callback and disconnect the browser, guarding each against null. MusicTest now asserts that after the pull-out only one controller is still registered on the session.

For brightness, onBrightnessTouch calls initBrightness on ACTION_UP while the compact slider's change listener is still attached. The sync therefore fires the listener and writes the setting back. setupBrightness is the path that runs initBrightness with no listener. I'll make it drop any listener it set earlier by setting null first, and route the touch release through it. I'd rather reuse that path than add a separate guard flag, since it is the only place that registers the listener anyway.

The icon helpers test value > 25 and value > 50. An exact 25 or 50 misses both bands and lands in the else, which shows the top icon. I'll switch the lower bounds to >=. setVolumeIcon also divides by 255, but the volume bar's maximum is the music stream's maximum volume times volumeScale. I'll compute the percentage from that instead. Tests should pin the boundary icons at 25 and 50, a full volume bar showing the top icon, the brightness setting left untouched after a release on the expanded view, and on old releases a torch that both turns on and turns off.